When the EPG programs response has more channel entries than the guide has rows and no genre filter is set, the update fails. The progress indicator gets hidden and no programs appear at all. Entries that match existing rows should still be filled in, and the extras ignored.

In the no-genre branch of the callback, entry i of pgList is written into row i of fragment.rows through fragment.addProgramsData. The loop only checks i against pgList.size(). If the response is longer than fragment.rows, then fragment.rows.get(i) throws once i passes the last row. The surrounding catch then hides the progress, which probably leaves the guide half-populated or blank. The existing comment already admits this.

I'll bound the loop by both sizes, so the loop stops at the shorter of pgList and fragment.rows. That keeps every valid row update and skips entries that have no row. I won't widen the catch or pre-trim the list, because the cap in the loop condition is the smallest change. A shorter response already works as before. The comment should now say that extra entries are skipped. A test should feed more entries than rows and check that each row gets its programs and nothing throws. It should also check that equal and shorter lists behave as they do now.